The route-constants class no longer compiles because F_LOGIN is declared twice in the same nested object. The login route should be defined once, and the existing lowercase spelling f_LOGIN should keep resolving to that same route so current callers are unaffected.

Next to F_LOGIN_BACK there is a const F_LOGIN set to "/home/login_activity", with f_LOGIN as a const alias of it. The object also declares F_LOGIN further down, so the two collide as a conflicting declaration. I'm keeping the later F_LOGIN as the single definition and dropping this one. Callers that wanted "/home/login_activity" itself can still use F_LOGIN_ACTIVITY. I still need to confirm that the remaining F_LOGIN holds the route the login callers expect, since that value now wins.

f_LOGIN can't simply stay a const alias, because the remaining F_LOGIN is probably not a const. So f_LOGIN becomes a plain val with a getter. On the JVM its getter would be named getF_LOGIN, which probably clashes with the accessor generated for F_LOGIN. Renaming the getter with @JvmName("getLoginRoute") avoids that clash. Kotlin callers keep writing f_LOGIN. Any Java callers would need to move to getLoginRoute, so that still needs a look. f_LOGIN also can't appear in annotation arguments anymore. A test should check that the class compiles and that f_LOGIN equals F_LOGIN.